Logging across the app goes through several homegrown `Logger2` wrappers that live in different packages and have inconsistent method names (`log`, `e`, `error`, `debug`). The same goes for JSON conversion in the route fetchers. Logging should go through one shared library logger everywhere, so the scattered wrappers stop being a source of confusion.

In `ItineraryFetchCollector` the fetch flow writes its trace messages through `Logger2.log` from `app.common`. Those messages are "emit local list", "emit local", "should fetch" and "save and query". `AppConfig2` is imported from the same package. Other classes import `Logger2` from `app.core`, `log`, `util`, `utils` or `app.oss`, and they call it under different method names. I want every call site on blankj's `LogUtils`. Plain `log` and `debug` calls become `LogUtils.d`. Error-style calls (`e`, `error`) become `LogUtils.e`, so each message keeps its severity. Only the logging call changes. Message text and the emit/save control flow stay as they are, including re-querying local data only after `saveItinerary` reports success.

`AppConfig2` is now imported from `app.util`, and `LocalPhotoFetchFlow` makes the same move. I should check that `app.util.AppConfig2` exists and exposes the same members. I also need to remove every `Logger2` import. The `JsonConverter` uses in the route fetchers become `GsonUtils.toJson`, and I should check that the output is the same as before, because it is written to the route cache. Nothing here is easy to test. A compile check plus one run of the itinerary and photo flows should be enough to confirm the messages still appear.